The fisheye sphere meshes only compile against a customised Rajawali build. They rely on an Object3D that accepts a second UV array in setData, exposes a second texture-coordinate buffer through getTexCoordBufferInfo2, and offers setUVsDirty. We want these meshes to build against stock Rajawali and behave exactly as before. The second lens's coordinates must still reach their own texture-coordinate buffer. When the rotation or offset matrices change, that buffer must still be refreshed in place. Otherwise dual-lens stitching breaks.

Today FishEyeSphere3 extends Object3D directly. When it builds the grid, it passes secondTextureCoordinates straight into a six-array setData. When the UVs are rebuilt later, it writes the new second-lens UVs through mGeometry.changeBufferData(mGeometry.getTexCoordBufferInfo2(), ...). Neither call exists on stock Rajawali, and setUVsDirty is not there either. FishEyeSphere has the same dependency, so both have to move together.

My plan is to put the missing pieces on a shared base, SegmentedGeometry, instead of patching each sphere separately. The base holds the right-lens coordinate array (rightTexCoords), its buffer info (rightTexCoordBuffer), createBuffers, and the dirty-UV handling. Its constructor takes the segment counts, so FishEyeSphere3 passes widthSegments and heightSegments up. Each sphere then calls the standard five-array setData with the first lens's UVs only. If there are second coordinates, it assigns them to rightTexCoords and calls createBuffers so they are uploaded. The in-place update writes to rightTexCoordBuffer. Calling createBuffers again right after setData probably rebuilds the buffers setData just made, but this only happens at build time.

The null case needs care. With no second lens, no right buffer is set up. I still need to check that the update path never writes the second-lens UVs when that buffer is absent. Callers also change: PlanarStitchLoopModel calls holder.setUVsDirty(true) on a generic holder. Since Object3D no longer offers that method, the call needs a cast to FishEyeSphere3. Other callers of setUVsDirty or getTexCoordBufferInfo2 probably exist and still need a look.

A test should pin down three things:
- After the build with a second lens, the second buffer holds secondTextureCoordinates.
- After changing the offset or rotation matrix and flagging the UVs dirty, that buffer holds the recomputed UVs.
- A single-lens build draws without error.